The main-thread step that loads pending send requests, along with many sibling callbacks, is built on short, unclear types (`i_2`, `a_2`, `t_2`). These make it hard to read and hard to connect with other code. It should use the standard Kotlin lambda, function and `Unit` types, with no change in behaviour.

`HandleSendRequestLambda` extends `i_2`, implements `a_2`, and returns `t_2.a` from `invoke()` after calling `doInvoke()`. Judging by the shape, `i_2` probably plays the role of Kotlin's `Lambda` base class, `a_2` the role of `Function0`, and `t_2.a` the role of `Unit.INSTANCE`. That shape is the arity passed to `super(0)` in the sibling classes, a no-argument `invoke` returning `Object`, and a singleton returned as the result. The plan is to refer to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` directly instead of adding wrappers or aliases, because callers elsewhere can then treat these as ordinary Kotlin functions.

The same substitution has to go through every class built on the pattern. That includes `OnRequestDoneLambda`, `DataFromDBErrorLambda`, the splash, calendar, sync and callback classes, and the places that use `l_2` as `Function1` or `e0_2.n` as `Intrinsics.areEqual`. The logic in `doInvoke()` stays the same. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and still starts the send path exactly once.